Renaming a file can destroy it. Renaming to its current name, to a name another file already has, or any rename that fails, can end with the original file deleted. Such a rename should leave the file untouched, tell the user it failed, and keep the rename dialog open.

Today the confirm handler in ReNameDialog builds reNamePath from the parent folder, the typed name and the format name. It calls FileTool.renameFile without checking the result, because renameFile returns nothing, and then calls FileTool.deleteFile(this.filePath). If the rename does nothing, the original file is lost. If the user keeps the same name, reNamePath is the file's own path, so the follow-up delete removes the very file they meant to keep. A target that is already taken is risky too, since the rename might replace it or simply fail.

I am guarding before the delete. If File(reNamePath) already exists, which also covers the file's own name, or if renameFile reports failure, I show a "重命名失败" toast and return from the click listener. Returning early skips the delete and leaves the dialog open so the user can pick another name. For renameFile to report failure, it must return the Boolean from renameTo. Its other callers probably ignore that value, but they still need a look. A test should pin down that renaming to the same name keeps the file, that renaming onto a taken name keeps both files, and that the dialog stays open afterwards.